In the VIP points exchange screen, a successful exchange is only recorded locally, reflected in the customer's balance and printed if a follow-up refresh of the exchange rules also succeeds. When that refresh fails, the cashier sees "兑换失败" even though the server has already deducted the points, and no receipt or local record exists. The exchange should be completed locally whenever the server confirms it, with or without a payment. Separately, typing a malformed quantity in the row quantity dialog crashes the screen. It should reject the input with a message instead.

Both exchange paths work the same way today: the one that carries a payment (posSalesPay, finalSelectedItemRule) and the one without (selectedItemRule, a null payment and an empty pay name). On a successful exchange response I parse transCode from the data and show "兑换成功". Then I call VersionRequest.getCustExRule to refresh the rules and points for the UI. Only inside that refresh's onSuccess do I compute the new balance as finalTTLPoints1 minus needPointValue, push it to mVipCustexUseFragment, set TTLPoints on the customer, build the POS_StockLedger from the server's transCode and times, call FrontProxy.instance().vipCustex and print through PrintUtils.exchangePoint. The refresh's onFailure logs the error and shows "兑换失败:" with the message.

That ordering is the cause. The exchange has already happened on the server by the time the refresh is sent. A refresh failure therefore leaves the points deducted remotely, no local ledger entry, a stale balance on screen, no receipt, and a message that says the exchange failed, right after "兑换成功". The refresh exists only to redraw the lists, as its comment says, so it should not gate recording the transaction.

My fix moves the balance calculation, the ledger construction, the posSalesPay.setSalesNo(transCode) call, the vipCustex write and the print up into the exchange success handler, ahead of the refresh, in both paths. The refresh then only updates the adapter and resets the exchange amount and point values. Its onFailure just logs, because a failure message there would now be false. I considered keeping the work in the refresh callback and duplicating it in onFailure, but that splits one transaction's bookkeeping across two places for no benefit. Retrying the refresh would not help either, since the local write does not depend on its result. Everything the moved code needs (object, transCode, finalTTLPoints1, needPointValue, needAmtValue, the customer and the rule) is already available in the outer handler, so no new state is required.

There is a side effect. If the refresh fails, the adapter and the amount and point displays are not reset, although the latest point value is now updated. That seems acceptable. The screen shows the correct balance, and a stale rule list is less harmful than a missing record. setSalesNo still runs before vipCustex and the print in the payment path, so the local write and the receipt keep sharing transCode.

The quantity dialog is a separate problem. Empty input already sets the row quantity to 0, but non-empty text goes straight to Double.parseDouble, which throws NumberFormatException on input such as a lone "." or "1.2.3". I wrap the parse in a try/catch, show "请输入正确的数量" and return without touching the row, so the previous quantity stays. I need to check whether returning early leaves the dialog open. It probably does, which lets the cashier correct the entry.

A test should mock the exchange as successful and the refresh as failing. It should then assert that vipCustex and exchangePoint each run exactly once with totalPoints equal to finalTTLPoints1 minus needPointValue, that the payment's sales number equals transCode, and that no failure toast appears. The same check should run for the no-payment path, where the payment is null and the pay name is empty. For the dialog, a malformed string must not crash and must leave the item's quantity unchanged, and an empty string must still set it to 0.